The settings object has had several members renamed: the path-setup call is now initPaths, the device form-factor field is deviceSize, the country field is region, and the module field is layoutType. The splash animation listener still uses the old names, so it no longer builds against the current settings class. It needs to use the new names while keeping startup exactly as before: the same path setup, the same logged device type, HK config loading with channel code "IH", and the same channel level rule.

When the splash animation ends, this listener calls appState.preparePaths() and writes the marker file. It logs "Tablet" or "Handset" based on deviceType. If country is Country.HK it loads config with a null argument and sets session.channelCode to "IH". It then sets channelLevel to 7 when country.ordinal() is 1, 2 or 3, and to 8 otherwise. Every one of these reads goes through AppSettings members that have been renamed, so the class fails to compile. It is not a logic fault.

I could add deprecated aliases on AppSettings so old callers keep working. I'd rather not keep two names for the same state, because they tend to drift apart and the aliases would hide which callers still need updating. So I'll switch the listener to the new names and change nothing else. The tablet check stays a comparison against DeviceType.Tablet. The HK check stays against Country.HK. The ordinal test keeps its exact bounds of 1 to 3. region is probably still a Country, since ordinal() and Country.HK are used on it, and the compiler will confirm that. This is the only other behaviour I need to check.

The same rename runs through the quote, amend-order, cash-transfer and trade-ticket fragments. Those fragments also pick up other renamed helpers, such as getStockByShort, isFutures, putDouble and getThemeColor. Any remaining users of the old names elsewhere still need a search. A test should pin down three things: HK gets channel code "IH"; region ordinals 1, 2 and 3 get channel level 7 and every other value gets 8; and the logged type reads "Tablet" only for DeviceType.Tablet.